The cloud upload helper no longer fits the rest of the app. It still reads and writes upload fields on the recording item under names the recording model no longer has. It checks an old feature switch and posts an old status event, so it does not build. Even when it did build, the list screen would not hear about upload status changes. Callers also need a plain way to ask which cloud is linked and whether the device is online. I want the helper to work with the single recording model and the current cloud switch, and to notify the same listeners as other file updates.

Right now the helper's status methods (markUploading, markUploadSuccess, markUploadFailed, markUploadNone) and autoUploadPending use cloudStatus, cloudType, uploadTime and uploading on AudioFileItem. The model documents one field per column and gives the mapping: cloudStatus is status, cloudType is typeCloud, uploadTime is timeUpload, and uploading is cacheFileUploading. None of the old names exist, so every one of those methods fails to compile. The helper also gates on FeatureFlags.enabled while the app's cloud switch is CloudConfig.enabled. It posts UploadStatusEvent, and it uses EventBus without importing it.

I will move the helper onto the model's real field names rather than add the old names back to AudioFileItem. The model exists to have one field per stored column. Alias fields would let two names drift apart and would bring back the confusion the model was made to remove. For the same reason I will post FileUpdatedEvent, the general file-changed event, instead of a separate upload event. A screen that already refreshes a row on file updates should then pick up upload status with no extra subscriber. I still need to check that the list screen subscribes to FileUpdatedEvent and handles it on the main thread.

Callers need two small questions answered. One is which cloud is linked, which is just the stored cloud type (0 none, 1 Google Drive, 2 Dropbox, 3 OneDrive). The other is whether the network is up, which is the negation of isOffline (network type 0). I will give both thin wrappers over the existing methods rather than a second source of truth, so they cannot disagree with getCloudType or getNetworkType.

The behaviour must not shift in the rename. markUploadFailed still leaves cacheFileUploading unchanged, unlike the success and none paths. That is what keeps a failed upload pending so autoUploadPending can resume it, and I will say so in its comment. The status change check stays on TextUtils.equals, so a null old status counts as a change and posts an event. A repeated call with the same status still writes to the database but posts nothing. typeCloud is a long, so markUploading stores the int from preferences into it. autoUploadPending casts it back to int and compares it with 1. Only Google Drive items are resumed, whatever cloud is currently chosen, because each item carries the type stamped when its upload started. The loop still runs over a copy of the files returned by getFiles(true, false).

Other code has to follow. AutoUploadHelper now takes AudioFileItem, and its Task listeners must use addOnSuccessListener and addOnFailureListener. Anything that builds or reads these items for upload, including GoogleDriveService's resume and upload calls, probably has to move to path and sessionUrl on the item. I still need to check that the database update() writes status, typeCloud, timeUpload and cacheFileUploading into their columns.

A test should pin down several things:
- markUploading sets typeCloud to the preference value, sets a fresh timeUpload, sets status to CLOUD_UPLOADING and sets cacheFileUploading to true.
- markUploading posts exactly one FileUpdatedEvent, and a second identical call posts none.
- markUploadFailed keeps cacheFileUploading as it was.
- Success and none clear cacheFileUploading.
- With CloudConfig.enabled false, autoUpload and autoUploadPending return at once.
- autoUploadPending resumes only items whose typeCloud is 1.
- The new connectivity check is the exact opposite of isOffline, and the linked-cloud query returns the same value as getCloudType.